In the account summary form, the "科目级次" (account level) dropdown currently sends the maximum account-code length (4, 8, 12 or 16) as "level". We want it to send a zero-based level number instead (0 for first-level accounts, up to 3 for fourth-level). Choosing a level must still give the same accounts as before. The level should mean a level, not a character count tied to the code format.

Today the form fills the level option with "4", "8", "12" and "16" and defaults it to "4". The service then filters acAmount2 with length(AccCode_) <= level. So the form's value is really a code length. It only works because each account level adds 4 characters. I want the form to carry the level itself: 0 through 3, with 0 as the default. That matches how the comment now describes Level_, where 0 means first-level.

The form alone cannot make this switch. SvrAccBookAll has to turn the level back into a length bound, (level + 1) * 4. That gives bounds of 4, 8, 12 and 16 for values 0 to 3, the same as the old values, so the filtered rows should not change. The service also moves its item-name lookup to a batch cache over AccountingItemEntity. That is a separate change, and this form is not affected by it. A test should check that each of the four options returns the same accounts as the old length value did. It should also confirm that the default value is the first-level value, 0. Other callers that pass "level" to this service still need checking, because an old-style 4 would now allow codes up to 20 characters.